Photo translation currently lacks test coverage for switching between translating recognized text as a whole paragraph and translating it line by line. A two-line image should yield one translation by default, two after tapping the indicator, and one again after tapping the result text. Without a test pinning this down, the toggle can silently regress.

The existing tests in PhotoTranslateTest exercise TranslateImageView with a stored image and check dialogs and language names, but none check how recognized text is grouped before translation. I want a test that makes its own image, so the layout is known. I draw "the house" and "the dog" on two lines of a white 700 by 300 bitmap, write it to a temp PNG, and launch the activity with its file URI in the "image" extra. Two short lines close together should probably be seen as one paragraph, so the default should give exactly one entry in view.translations.

Next I tap binding.indicator, which I expect switches to line mode, and wait until translations holds two entries. I then check the second original, lowercased to absorb OCR case noise, equals "the dog", so the order is pinned too. Tapping binding.resultText should switch back, and I wait for one entry again. Recognition and translation are async, so each step uses waitFor on a size condition rather than a fixed sleep. What the toggle handlers really do still needs a look, since only the test changes here. Exact text is checked on only one line, keeping the test tolerant of small OCR differences.